In an educational-mode board project, the block design's Board window lists the board but does nothing useful with it. Users cannot see which parts the board offers or their interfaces, and cannot connect one of those interfaces to an IP block in the design. They must wire the ports by hand, which is the step the Board window exists to save. The wanted outcome: the Board window lists each board part with its interfaces. Right-clicking an interface offers "Connect Board Part Interface...", which opens a dialog to choose an IP block. Confirming creates a design port named after the interface, connected to that block's output. The canvas draws the port, and the Board window shows how many of each part's interfaces are connected.

The educational-mode test in ModesTest already builds a project on fx7a35-cp236-1 and runs Lite implementation. It then sets the board part to eval35, creates block design d1, toggles the Board window from the Lite tool bar and checks for "FRAME Board" and "ROW Evaluation Board 35". That is where the check stops today. The board's parts and interfaces never appear in the window, and nothing connects them to the design. The feature itself lives in the block-design UI, which I still need to work through. This file is where I pin down the behaviour end to end.

I am extending the same script rather than writing a new test. The project, board part and block design it already sets up are exactly the state the feature needs. Before toggling the Board window, the script creates an axi_gpio cell, example.org:ip:axi_gpio:2.0 named axi_gpio_0, so the dialog has something to offer. Then it right-clicks led_4bits, clicks "Connect Board Part Interface...", dumps the dialog and its rows, selects node axi_gpio_0 and presses OK. It waits for idle and for led_4bits to be rendered, dumps the schematic, and finally asks Tcl for the pins on the net of port led_4bits.

The assertions fix what matters. The window lists part rows ("LED") and interface rows ("led_4bits"), which comes from the board's board_interfaces.csv. The dialog's prompt must read exactly "<html>Select an IP block interface for connecting board interface 'led_4bits'.</html>", and it must list axi_gpio_0. After OK, the net's pin must be /axi_gpio_0/gpio_io_o, since an LED is an output. The schematic must contain {port led_4bits}, so the port takes the interface's name. The Board window must then read "LED (1 out of 1 connected)" and still read "Switch (0 out of 1 connected)". That last check catches a count that is global rather than per part, or that marks everything connected.

I am also changing how the test starts the program. Each test class builds its own java command line: user.home, the script property, java.library.path, the four --add-exports/--add-opens flags for java.desktop and the class path. Each runs it through a ProcessBuilder with DESIGN_DATA_DIR pointed at stubs/examples/devices, redirects output to a temp file, and kills the process after a timeout. DesignFlowTest, ReportsTest and BlockDesignTest carry the same copy, differing in extra properties, arguments, timeouts and how they return the output. I am moving all of them to a shared ProgramRun builder in ui. It needs arguments, a property, a setting, seconds, and run(script) returning lines or text. ModesTest keeps its 180-second limit. Its NAME=VALUE settings, which went into the child's environment, now go through setting(), and that has to keep environment semantics so RDI_EDUCATIONAL=1 still takes effect.

ProgramRun must reproduce everything the copies did. That means the same JVM flags, the working directory at home, stderr merged into stdout, and DESIGN_DATA_DIR. It must also delete its temp file, as this file's old copy did, and force-kill on timeout without throwing, so a hang still leaves partial output for the assertion messages. BlockDesignTest appends the exit status, with -1 meaning still running, so the runner probably needs to expose that as well. The imports that become unused after the move need cleaning up in each test file.

Beyond this file, the UI code needs the Board window's part and interface rows, the context-menu item, the selection dialog, and per-part connection counts. It also needs the Tcl side: creating the port and connecting it to the cell's matching output pin so that get_bd_pins reports gpio_io_o. The stub board data has to define led_4bits under LED and one switch interface.